InstantSearchViewModel builds its selected and unselected instant_search lists on top of an opaque helper, O_2.g, and a project-local SqlQuery wrapper, instead of the Room and lifecycle APIs they stand for. The DAOs and query tasks are moving to plain Room types, so this view model has to build its queries and map its live data the same way. Otherwise it stops fitting InstantSearchQueryTask and stays hard to read. The two lists must behave exactly as before: rows with selected = 1 in one, rows with selected = 0 in the other, and both re-run on any write to instant_search.

Today the constructor gets the instant_search DAO and builds two queries with SqlQuery.acquire(0, sql), passing the argument count first. One query reads selected = 1 and the other selected = 0. Each query goes to an InstantSearchQueryTask, with variant 1 or 2. The task is wrapped in tracker.createLiveData on the "instant_search" table, and the resulting LiveData is passed through O_2.g along with AppEntryMapLambda.firstInstance or secondInstance. O_2.g is unclear by name, but it is used as a LiveData map. The comments already say so: each result is mapped through AppEntryMapLambda.

What drives this is that InstantSearchQueryTask now takes a RoomSQLiteQuery and runs it through DBUtil.query. The other DAOs move from SqlQuery to RoomSQLiteQuery.acquire(sql, 0) in the same way. So I build the queries with RoomSQLiteQuery.acquire, which puts the SQL first and the argument count second. That order needs care, because it is the reverse of the old call. I switch the mapping to Transformations.map, which names what O_2.g was doing.

I could keep O_2.g and only swap the query type, but that keeps an unreadable call where a standard one exists. I also do not want to touch AppEntryMapLambda itself, because other code may depend on its shape. So I pass it as a method reference, firstInstance::invoke and secondInstance::invoke. This adapts it to the Function that Transformations.map expects without rewriting the lambda. I still need to check that invoke's signature fits that Function. I also need to check the createLiveData call on DatabaseBase's tracker against the new types. I drop the O_2 and SqlQuery imports and add the Transformations and RoomSQLiteQuery imports.

Behaviour must not shift. The table list stays "instant_search", so writes still trigger re-queries. The variant numbers stay 1 and 2. A row whose selected value is NULL or anything other than 0 or 1 still lands in neither list, which the comment documents. A test should insert rows with selected set to 1, 0, and another value. It should then observe both LiveData objects and assert that each list holds only its matching rows, and that a new insert shows up in the right list. A small check that each query has no bind arguments would catch a swapped argument order in acquire.